The Area H end-to-end test expects the Maple Residency card on the current month's tab of the properties screen to read "83% (-)" and "64 (-)". The screen instead shows "83%" and "64 (60)", so the test fails against what it is meant to confirm. The expectations need to match the real display. The check that last month's tab carries none of this month's figures should also stay meaningful.

The test taps btnViewProperties, follows to the properties activity and checks through shows() that both month tab labels, "Maple Residency", "83% (-)" and "64 (-)" appear. On the current month the card now gives occupancy as a bare "83%" and gives the second figure its bracketed value, "64 (60)". The 60 is probably a comparison or target from the seed data. I'll check that against the seed before I rely on it. So only the expected strings are stale. The caption check on tv_occupancy and the layout check on btn_view_details against tv_hk02 still hold.

The last-month assertion needs a matching change. It now asserts that "83% (-)" is absent, but that string never appears anywhere, so the check would always pass and prove nothing. I'll assert that "83%" is absent instead. That is the text the current tab really shows. It is probably matched as a whole text entry, so it won't clash with the "0% (-)" expected on last month's tab, which I leave as it is. The test should pin down both the current-month strings and that the current month's occupancy does not carry over to the previous tab.